The test fixture only covers the stock categories (Food & Drink, Shops), so the home screen and its retail and map screens are never exercised with other categories. The POI favourites test also still asserts tab titles from an old dealership setup ("Dealerships A-Z", "Cars and trucks"). The test event should carry two more categories, Food Trucks and Market Stalls, and the home screen should have entries that reach them: "Eat, Drink & Shop" and "Trucks & Stalls". Each home-screen entry should be checked through what a user actually taps, with tabs and place lists that match the configured categories.

At present the favourites test in the POI fragment test class does two jobs. It builds PoiswithFavorites straight from an intent carrying poi_id 204. It asserts tab titles that belong to a dealership configuration ("My Favorites Dealerships A-Z 2-17 Cars and trucks"), and then it checks that the given place opens in POIDetailActivity. Those titles come from no path a user takes on the home screen. Several test classes also keep their own copy of a helper that walks the view tree to find a TextView by its label.

I am splitting that test. One test keeps only the open-once check. A new one starts LandingActivity, taps "Eat, Drink & Shop" in content_frame, and feeds the next started intent into PoiswithFavorites. It then asserts the tab titles My Favorites, Food Trucks and Market Stalls, and the rows of lists 1 and 2. Each row list starts with the "Other" header, followed by Pizza Truck and Waffle Wagon, or Craft Corner and Vinyl Swap. I build the screen from the real intent because that pins down the launch extras the landing entry sends, which a hand-made intent cannot do. The label lookup becomes a shared TestApp.entry, and LandingActivityTest and the map test drop their private copies.

The bundled fixture has to gain the two categories, their places, and the new home entries. Once it does, other expectations shift with it: the retail tab lists, the map pins, and the legend. The map test's tab-tagged entry also goes away in favour of onClickMapV2(null). Finally, I should check that the row order in the new test follows the fixture order.